In the audio section ("听书专区"), scrolling the content lists up or down can bring the page down instead of simply scrolling. Users should be able to scroll freely in both directions and stay on the page, since browsing albums is the whole point of the screen.

AudioActivity extends BaseWhiteTitleActivity, hosts AudioHomeFragment and supplies the title, but it implements no callback interfaces. The audio pages tell their host which way the list is scrolling: AudioConfigFragment through ConfigScrollCallback.onScrollDirectionChanged and AudioAlbumFragment through ScrollListener.onScrollVisibilityChanged. They probably expect the hosting activity to implement these and cast it without checking. In this host that cast fails, so the first scroll event ends the page. I still need to confirm how each fragment gets its listener.

I could add instanceof guards in the fragments. But other hosts probably depend on these callbacks to move a player bar, and AudioActivity has no player bar. The smaller and clearer fix is to make AudioActivity implement both interfaces with empty bodies, and to say in the class comment that it has no bar to move. Both directions need to reach the callbacks without trouble. The test should load the page, wait until "[热门专辑]" appears, send a downward and then an upward scroll to rv_content, and assert that the activity is not finishing.